On the manual camera setup screen, if the user enters the 12-digit device code while the Wi-Fi scan is still running and the scan then finds no camera, the wait dialog stays up and nothing more happens. The screen should behave as it does when the scan has already finished: show "没有找到该摄像头！" and close. An invalid code should not count as finished input. Leaving the screen before the scan ends should not leave the scan listener registered.

When the user taps OK, the handler for MSG_INPUT_FINISH either runs setWifiList right away, if isScanWifiFinish is set, or shows a wait dialog and waits for message 22. Message 22 closes the dialog and, if isInputFinish is set, runs the matching. So the dialog only ends when 22 arrives. When the scan finds no camera, that message probably never comes, which leaves the user stuck. I plan to have WifiReceiver send a separate message, 23, in the no-camera case. Its handler does what 22 does: close the dialog if there is one, then call setWifiList if input is finished. setWifiList then reports "没有找到该摄像头！" and finishes. I still need to check the receiver's branches so 23 is sent exactly once for that outcome. A separate message keeps the two outcomes apart for later use.

There is a second problem. The OK handler sets isInputFinish = true before it checks that the code has 12 characters. A rejected code still counts as input, so a later scan result could run matching on a bad inputSSID. I will set the flag only after the code passes the check, just before sending MSG_INPUT_FINISH.

The receiver probably unregisters itself once the scan is done. If the activity is destroyed earlier, it stays registered. A new onDestroy will unregister mWifiReceiver when isScanWifiFinish is still false. The test I want covers this path: start with no camera, open the screen, type the code, then deliver a scan-results broadcast that has only the home network. The screen must finish with the not-found toast, and the controller must then be destroyed cleanly.